On the apprentice list, pull-to-refresh leaves the old rows on screen until page 1 arrives. If the user scrolls during that wait, load-more can fire, bump the page and append a second page onto stale data. The list should empty at once on a pull, show the spinner until the first page fills it, and never end up holding duplicated or mixed pages.

Right now onRefresh only sets page back to 1 and calls loadApprentices. The clearing of apprentices happens in onDataReceived under the check that page equals 1. Until that response comes, the old rows stay visible and scrollable. Scrolling can trigger onMoreAsked, which increments page before page 1 returns. Then the page-1 guard in the response no longer holds, and rows get appended to the stale list. I'll move the clear into onRefresh and call notifyDataSetChanged on the adapter when it exists. That notify also stops the list's spinner, so I turn it back on with setRefreshing(true). The clear in onDataReceived goes away, since the list is already empty when page 1 lands.

An empty list can still ask for more before page 1 arrives, so onMoreAsked returns early when apprentices is empty. MyCardActivity, ApprenticeRewardDetailActivity and MyBillActivity share this pattern and get the same clear, including MyBillActivity's tab-change reload, though only MyCardActivity and ApprenticeRewardDetailActivity also get the early return in onMoreAsked. A test should pull, scroll while waiting, maybe pull again, and then check that exactly one page of rows ends up in the list, that page stays 1 and that the spinner stops.